The byte-to-amplitude conversions in WavePainter carry a redundant cast. Each drawing routine turns a sample byte into a fraction of full height with an explicit int cast wrapped around a mask that already yields an int, before casting to float. The extra parentheses and cast add nothing and make these repeated lines harder to read. Please drop the noise so the conversions read plainly. Every path and mirror path must come out exactly as it does now, including the unsigned treatment of negative bytes, so that no waveform output changes.

In each drawing routine of WavePainter, the upper and mirrored halves take their height from value1 and value2. The code masks each with 0xff, casts the result to int, casts that to float, and divides by 255f. The result is p1 or p2, which then scales cy to give y1 and y2. In the last routine the height is also multiplied by dataScale. The mask turns the byte into an int in the range 0 to 255, which is what the existing comment describes when it says -1 becomes 255. So the inner int cast is a no-op, and the line is cluttered with no effect.

The fix is to remove that inner cast and its extra parentheses and keep the float cast and the division, giving (float)(value1&0xff)/255f. I considered pulling the conversion into a small helper, since the same two lines repeat in every routine. I decided against it for now. The request is only to tidy the expression, and a helper would be a larger change. The float cast has to stay. It makes the intent clear, and it keeps the arithmetic in floating point even though dividing by 255f would force that anyway.

Precedence needs checking. A cast binds tighter than division, so (float)(x&0xff)/255f still divides the float by 255f, exactly as before. The mask is still applied before the cast, so negative bytes are still read as unsigned and a byte of 0x80 still gives about 24.9 when cy is 50. The same edit applies to every p1 and p2 site. That includes the one where p1 is declared earlier and only assigned here. No other code depends on these expressions changing.

A test should confirm that the output is bit-identical. For byte inputs 0, 0x7f, 0x80 and 0xff (-1), p1 and p2 should equal 0, 127/255, 128/255 and 1. The resulting y1 and y2 for a known cy, and for dataScale 0.5 in the scaled routine, should match the values produced before the edit.